When a camera's snapshot fails, the preview player keeps retrying that camera even after the user has switched it to another camera. A removed camera keeps getting polled, and its failure can overwrite the new camera's image. Retries should stop once the player shows a different camera.

After a failed load, the delayed runnable does three things. It checks PabloPicasso.responseData for a text body and slows the poll, or it sets no_signal. Then it calls showImageIntoImageView(camera, newTime) again. The only thing that stops this chain is mIvFragment no longer being shown. If the same view now shows another camera, the old camera's chain still runs. It keeps requesting a camera that may be gone, and it can put no_signal over the new camera's picture. The row adapter has the same problem, so its retry runnable gets a matching tag check against idCamera.

My fix is a guard at the top of the runnable. When mIvFragment's tag no longer matches camera.getId(), it returns before it touches the image or reschedules. I copy the tag/id comparison from onSuccess. That comparison is by reference on strings, so whether it matches depends on how the tag gets set, and that needs a look. The test should fail camera 9, switch the row and the player to camera 1, clear responseData, and idle well past the retry delays. It should then assert that no camera=9 request shows up and that nothing crashes.